The linked-order validation throws a NumberFormatException whenever an amount, rate, total or split amount field holds text that isn't a plain number. Instead of showing a validation message, it fails outright. Blank fields already count as zero. Non-numeric text should be handled the same way, so validation always finishes and reports through its normal messages. Both checks need this: the amount/rate pairing check and the check that the total matches the sum of the split amounts. Fields should also be read the same way the other forex deal screens read their amount fields, so the screens stay consistent.

In the amount/rate check, each field is trimmed and tested for length, and a non-blank value goes straight to Double.valueOf(...).doubleValue(). The existing comment admits that non-numeric text throws out of validatePanel. The total check reads txfTotalAmt and txfAmount1 through txfAmount5 the same way, then compares the total with the sum of the five amounts using BigDecimal.valueOf. Any stray character in any of these fields stops validation with an exception, so the user never gets the intended message.

The forex deal code already has ForexUtils.getAmount, which takes the text field itself. I want to call it here rather than wrap each parse in its own try/catch, so this panel reads amounts the same way as the rest of the forex screens. Eight hand-rolled catch blocks would just drift from that helper. I still need to confirm its exact behaviour: that it accepts these field types, returns a double, and yields zero for text it can't parse. I also want to see whether it does more, such as stripping separators. I'll keep the existing trim-and-length guards. They're probably redundant once the helper handles blanks, but they keep the blank-is-zero rule visible. The only other edit is importing ForexUtils from za.co.quabero.forex.ForexNewDeal and rewording the comment to say that blank or non-numeric text counts as zero.

Treating garbage as zero shifts outcomes slightly, and those shifts should be intended. An unparseable amount next to a real rate now becomes zero against non-zero and fails the pairing check with its normal message. Two unparseable fields read as zero and zero, and pass just as two blanks do. In the total check, an unparseable split amount contributes zero, so the sum usually won't match the total and the user gets the mismatch message. An unparseable total against all-blank splits passes as zero equals zero. If the helper accepts formatted input that Double.valueOf rejected, some values that used to throw will now parse to their real number.

A test should show that non-numeric text in any of the eight fields no longer throws from validatePanel or the total check. It should also pin down the pairing outcomes: non-zero amount with zero rate fails, and zero with zero passes, including the case where the zero comes from unparseable text. Finally, a matching split such as a total equal to the five-part sum should pass, and a mismatch should still be flagged.